The tap-to-pay state machine keeps its internal-only states and events nested inside the public TapToPayState and TapToPayEvent hierarchies. That leaks internal detail into the public surface. The cancellable flag should also follow Kotlin's "is" naming for Boolean properties. Internal states should live apart from the public types, with behaviour unchanged.

Today KernelInitializingStateImpl and its sibling state implementations implement nested types such as TapToPayState.InternalState.KernelInitializingState. Several are also typed on events like TapToPayEvent.InternalEvent.KernelCardSuccessEvent. Each one overrides a Boolean property named cancellable. Nesting the internal hierarchy under the public sealed types means anyone who works with TapToPayState or TapToPayEvent also sees the kernel states, and the bare name cancellable is out of line with idiomatic Boolean naming. I plan to move these into TapToPayInternalState and TapToPayInternalEvent in an internal subpackage, and to rename the property to isCancellable on the base interface.

The per-state values stay exactly as they are. KernelInitializingStateImpl stays cancellable; the kernel card parent, success, removed and failure states stay non-cancellable. Its onState still launches an empty job.

Every implementation, probably including the remaining files, needs its supertype, import and override updated, and several need their type argument updated too, or it will not compile. Anything that reads cancellable, such as cancel handling or the UI, also needs checking. Tests should assert isCancellable for each state, so the rename cannot quietly flip a value.